The unload tests repeat themselves. Three of them open with the same three steps: open the unload screen, pick "Laundry dispatch" as the departure zone, and confirm without an order. That boilerplate hides what each test actually checks. The container-filling helper is also harder to follow than it should be. It reads the started intent twice, in two different ways, and it returns an activity that callers probably never use. I want the tests to read as the scenario they cover, with no change to what they assert or how they drive the screens.

Right now `open()` signs in, taps the start screen's unload button, and waits until four zone tags are listed. The tests `unloadWithoutOrderSendsItemsAndAddedContainerThenLoadOffersTheNote`, `loadMissingListsThePartnersItemsAndStrikesOffTheScannedOnes` and `editOfAScannedContainerReassignsItsContentThenExpressUnloadDelivers` each follow it with the same two calls: `pickZone(unload, 0, "Laundry dispatch")` and `confirm(unload, null)`. That shared prefix means "departure is Laundry dispatch, no order, now on the destination page". It is really one step, so it should have one name.

I'll add a private helper next to `open()` that performs those three calls and returns the activity. I'll give it a one-line doc comment, matching the other helpers. I won't widen `open()` to take a zone and an order. Other tests probably call `open()` and then do something different with the zone or order, and adding optional arguments would make those tests harder to read. A separate helper leaves `open()` exactly as it is. I'll also drop the stray double blank line before `open()`'s comment.

`fillContainer` is the other spot. It first calls `peekNextStartedActivityForResult().intent` to keep a reference for `receiveResult`. Then, after pausing the caller, it calls `getNextStartedActivity()` again to get something to write into the parcel. Both calls point at the same pending start, so I can take it once with `getNextStartedActivity()` before pausing. I then reuse that one `Intent` for the parcel round trip and for `receiveResult`.

One thing to check: `receiveResult` matches the result to the started-for-result record by intent. Passing it the exact object that was started should still match. I need to confirm that `getNextStartedActivity()` returns that same started intent in this Robolectric version. Consuming the intent up front, rather than after the pause, should not matter. Nothing reads the started-activity queue in between.

The method currently returns the `AddContainerActivity` it opened. If no caller uses that value, I'll make it `void`. I still need to search the file, and any other test that might share the helper, for callers that assign the result. If one does, I'll keep the return.

These are pure refactors of test code, so the test for success is the existing suite itself. The three rewritten tests must still reach the destination page with Laundry dispatch picked and no order. Every test that fills a container must still get its result delivered back to the paused caller. Their assertions stay untouched, so a passing run confirms the behaviour is unchanged.